The casino tiles list calls a method named `l()` on its row binding and on its view holder. What that name does is unclear. Rows should render their bound data straight away. Tapping a tile or its classic badge should report the item actually shown at that position, with the correct "OPEN" or "DETAIL" action.

Right now the view holder in `CasinoTilesAdapter` finishes binding by calling `binding.l()`, after it starts or stops the jackpot update. `onClick` then looks up the item with `data[l()]`. The container layout reports "OPEN" and the classic badge reports "DETAIL". Nobody reading `l()` can tell what it does, and the same call appears in many other adapters. I'll use the intended APIs instead. `binding.executePendingBindings()` flushes the row immediately, so a recycled tile doesn't briefly show old values. `bindingAdapterPosition` gives the clicked row's position.

I prefer `bindingAdapterPosition` over the deprecated `adapterPosition` and over `absoluteAdapterPosition`. It indexes this adapter's own `data`, which stays correct if the adapter is ever nested. It can return NO_POSITION while a row is being removed, and then `data[-1]` throws. The existing empty catch swallows that, so the click is dropped. That matches the other adapters I'm updating the same way. A test should pin three things: a container tap dispatches "OPEN" with the item at the current position, a badge tap dispatches "DETAIL", and both stay correct after the list changes.